When the backend sends a StashWorks benefit program status that the app doesn't recognise, such as a newly introduced value, deserialising the status response fails and the whole call errors out. Unknown statuses should be read as NOT_FOUND, as the status type already describes, so the profile keeps working when the backend adds new states.

The stashworks Moshi instance built by MoshiFactory.createMoshi registers several custom adapters, such as UrlAdapter, UuidAdapter and CurrencyAdapter, plus Kotlin reflection. Nothing handles enum values outside the declared set, though, so Moshi's default enum adapter throws on a string like "PAUSED" and the StashWorksStatusResponse parse fails. The StashWorksStatus type apparently already intends NOT_FOUND as the fallback; it probably carries a FallbackEnum annotation pointing there, which needs a check. I'll register FallbackEnum.ADAPTER_FACTORY on the builder so that annotation takes effect. That keeps the fallback declared on the enum instead of in a hand-written status adapter or a nullable field with mapping in the client.

Order matters less than it seems: Moshi tries its built-in enum adapter only after every added factory, so the factory wins for annotated enums wherever it is added on the builder, but the library dependency has to be present in the build. Enums without the annotation keep their strict behaviour. The test should build the real Moshi from MoshiFactory, parse a response whose data.status is an unknown value, and assert that it yields NOT_FOUND instead of throwing.